Screens that build their view models declare the factory type as the unclear `k2_2.c_2` and import `androidx.lifecycle.k2_2`. That makes the code hard to read and ties it to an odd name. The factory should be typed as the standard `ViewModelProvider.Factory`, the same way in every screen that does this.

In HomeScreen the composable gets a store owner from `ActivityKt.findActivity(entry)`. It then asks `fb.a_2.a(storeOwner, composer, 0)` for a factory and passes that factory, together with the owner's default creation extras, into `fc.n_2.e` to get the `HomeViewModel`. The only unclear part is the declared type, `k2_2.c_2`, which I read as the view-model factory. So I change the import to `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The same pattern appears in ServiceSelectionScreen, ExampleScreen, ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ElementSelectorScreen, PoiCardView and RequestMapDetailScreen, so I give them the same treatment.

This only works if `fb.a_2.a` returns something assignable to `ViewModelProvider.Factory`, and if `fc.n_2.e` accepts that type for its factory argument. I still need to check both signatures. I leave `n2_2`, `a0_2` and the creation-extras fallbacks alone. Behaviour should not change, so a successful compile plus a screen that still resolves its view model is the check that matters.